The detail screen's button click handler no longer fits the screen it serves. It accepts an untyped value that it force-casts to a button. It reaches the presenter through a helper on the activity. It calls view methods that the detail view contract does not declare. The handler should take a button directly and drive the existing view contract. Link dialogs, loading, in-app navigation and tagging must keep working when buttons are tapped.

Today the handler is declared as a function from Any? to Any. It casts its argument to DynamicDetailButton, so it throws on anything else, and it returns Unit explicitly. It gets the presenter from DynamicDetailActivity.presenterOf and calls openLinkTypeOne/Two/Three, navigateTo and trackTagging on the view. DynamicDetailView declares none of these. The contract has showButtonDialog, showCancelDialog, showButtonLoading, shareContent and showToast, so the handler can't line up with the view the presenter holds. I'll type the handler as (DynamicDetailButton) -> Unit, which removes both the cast and the return. I'll read the presenter from the activity's loader, which has to change from private to internal. Then I'll map each branch onto the declared methods: link type 1 goes to showButtonDialog with ReloadAction, 2 to showCancelDialog with ReloadListAction, and 3 to showButtonLoading with RetryAction. The jump-type-2 branch goes to shareContent, and tagging goes to showToast, which in the activity caches the name and tracks the internal-jump event.

Existing behaviour should stay as it is. Jump types other than 1 and 2 do nothing, and link types outside 1 to 3 do nothing. Tagging is sent only after shareContent and only when getButtonTaggingName is non-null. shareContent now takes nullable arguments, so I still need to confirm that route and messageId match its types. Callers that passed Any? to the handler need a look too. A test with a mocked view should pin each jump and link combination to exactly one view call and the matching action type. It should also check that a null tagging name produces no showToast call.